When text is counted, an anchored object written with the English tag name `<AnchoredObj:...>` does not count as one character, but the Japanese and `aobj` forms do. Counts should not depend on which tag name is used, because conditions such as item-count thresholds rely on them.

In TagTextTokenizer, when a token is a whole tag, the code checks whether it starts with "<アンカー付オブジェクト:", "<aobj:" or "<AnchoredObj:>". If so, it adds one to the count. The third prefix has a stray ">" after the colon. A real tag such as "<AnchoredObj:=<olp:a.jpg>>" never starts with "<AnchoredObj:>", so that branch never matches. The token probably goes on to the later branches, which test for ":" and so on, and the image is not counted as a character.

The fix is to drop the ">" so the prefix matches the other two forms. I'm not widening the check to something looser such as a case-insensitive match, since the other prefixes are exact literals too. A test through ItemService.convertText should pin this down. A value like "x<AnchoredObj:=<olp:a.jpg>>" should count the same as "x<cColor:Red>y", meaning the field is filled and gives "Ct".